The ID card merge step, which combines the front and back photos, runs each decoded photo through a small in-house bitmap helper. The other crop screens call that same helper under different method names. I want every photo in the merge oriented by the same EXIF-rotation routine from the Compressor library that the crop screens are moving to, so front and back come out upright and consistent with single-image crops.

Today idCardMergeJob passes each source through BitmapFileWriter.decode(file, bitmap). It does this twice for the first photo, once to get displayedBitmap and once to get bitmap. It does it once for the second photo, to get bitmap2. After originalImageFile is switched to the second path, it does it once more to refresh displayedBitmap. Elsewhere the same wrapper shows up as write and saveBitmap with the same (File, Bitmap) shape, which is confusing. I'd rather call the library's determineImageRotation directly than keep renaming a thin wrapper. It takes the same file and bitmap and returns a bitmap, so each call swaps one for one and nothing around it needs to move. Once the crop screens stop importing imaging.BitmapFileWriter, I still need to search for other users before the helper can go.

Rotation matters here for more than looks. The target width and height are the larger of each dimension across bitmap and bitmap2. A photo whose EXIF says 90° has its dimensions swapped once rotated, so the max has to be taken on the rotated results, and it is. One thing I still need to check: determineImageRotation probably hands back the input bitmap when no rotation is needed. In that case displayedBitmap and bitmap could be the same object as fileBitmap, and any recycle of one would break the others. A test should merge a front photo tagged with a 90° orientation and an untagged back photo. It should check that both halves come out upright and that the target size reflects the rotated dimensions.